On the search screen, the search never finishes when the bus station lookup returns any code other than 1000. The loading state only clears once all the parallel searches report done, and the station search never reports on a failure. Separately, when a new search finds no stations or no bus lines, the section is hidden but its list still holds the results of the previous search. The search should always complete, whatever each lookup returns, and empty results should leave no old items behind.

The screen runs several searches at once, and each one calls onSearchTaskDone so that a shared counter can tell when all of them have finished. The POI listener calls it outside its `i == 1000` check, so it counts on every result code. The bus station listener calls it only inside that check. Any other code therefore leaves the count stuck, which the existing comment admits ("the count stops at 2"). The fix is to move the station's onSearchTaskDone out of the success branch so it runs for every code, the same as the POI search. Then I delete the stale comment and reword the POI comment, which no longer needs to contrast itself with the station search.

The second issue is stale lists. When the station result is empty, the code hides layoutStation, but stationtAdapter keeps its old items. The busLines observer does the same when the list is empty: it hides layoutLines but does not touch busLineAdapter. I clear each adapter with setList(null) at the point where its layout is hidden. That way, whatever later shows the layout again cannot surface data from the previous query. On a non-1000 station code I leave the adapter unchanged, matching how the POI search treats failures.

A test should feed the station listener a non-1000 code and check that the completion callback still fires once, and only once, per search. It should also check that an empty station result and an empty busLines emission leave their adapters empty.